If I start a My Chandigarh sign-in and leave the screen before the server replies, the late reply can crash the app when it touches a screen that is gone. Such late replies should be ignored quietly. Also, when the sign-in is rejected, nothing tells the user; a short "Sign in failed." message should appear.

The sign-in task's onPostExecute casts getActivity() to HomeActivity and calls hideProgressBell(). On a "true" reply it also calls getActivity().onBackPressed(). If the user has already backed out of FragmentMyChdLogin, the fragment is detached and getActivity() returns null, so the result probably ends in a NullPointerException. I could cancel the AsyncTask when the fragment is destroyed, but cancelling does not always stop a request that is already running. The simplest fix is to return early when getActivity() is null. That also drops the write of my_chd_login to shared preferences, which is what we want for a reply nobody is waiting for. An empty or null result still does nothing. Any other non-"true" result now shows a short "Sign in failed." toast.

The traffic status and pollution check fragments, the rates error callback, and FragmentLogin's onSuccess and onError use getActivity() in their result handlers, so they need the same guard. One test should open each My Chandigarh screen, leave it while the request is running, let the main looper run, and then check that nothing crashed and the user is not signed in. A second test should destroy the photo activity during login and check that no toast appears.